The reader's header shows a state for each daily task. Once a user has commented in a book today, the 自由写 entry should read "已完成", but nothing checks this today. The reader entries test also opens the reader with no signed-in user, so per-user state is never covered. I want the test to sign in, comment, and confirm the free-writing state flips to done before it checks that each header entry still opens its screen.

Right now `theReadersEntriesOpenTheirScreens` opens the reader with only a book id, a style id and a page, through `Reader.open("1", "37", 1)`. It then clicks each header entry and expects the matching activity. With no login, the test can't say anything about the "commented today" state. That state belongs to a user, and so do the comments that drive it. So I sign in first with `AppHost.login("reader01")`. I post comments to `/ebook/comment/save` for that same book and style, with paragraph `37_1`. Then I open the reader from that `LoginActivity`. That means `Reader.open` needs an overload that takes the login and starts from it, and I still need to check how the helper carries the session into the reader. I post the comment twice so the test doesn't depend on whether one save is enough to count.

The header state probably loads after the activity is up. Reading `tv_state_b` right away would race that load, so I use `AppHost.waitUntil` and compare its text to "已完成". I don't use a fixed sleep. I cast the view from `Reader.view` to `TextView`, which needs that import along with `AppHost` and `LoginActivity`. "Today" depends on the server clock, so a run that crosses midnight could flake, but I accept that. The existing `opens(...)` checks stay after the wait. The test then pins two things: the done state shows for a user who commented today, and the entries still open their screens when a user is signed in.